The ReplayGain target dialog is meant to let users pick a preset or type a custom decibel value inline. Confirm should read the typed value, mark the field as an error when the value is refused, and otherwise apply the target and close. This has to work in both dialog layouts.

Both branches of ReplayGainTargetDialog remember a confirm action built from oo5. They pass onConfirm, onDismiss, customState, customTextState, selectedPreset and errorState. The first branch passes selectedPreset before errorState, and the second passes them the other way round. DecibelInputAction already encodes exactly that split: its two constructors differ only in the order of the last two parameters, which selects variant 0 or 1, and its invoke parses the text into a Double. So I build that in both branches and keep the same argument order, which picks the right variant for each layout. I leave the remember keys and the p0 caching as they are.

For the dialog's own callbacks to fit, DecibelInputAction's fields and constructors need to take x92 and m92 instead of Function1 and ClickAction. I still need to check that selectedPreset's type actually matches DecibelSource in both branches. This goes together with the custom entry: CustomPresetAction now turns custom mode on and clears the error flag instead of opening a separate dialog. A test should pin down three cases in each layout. Invalid custom text sets the error and keeps the dialog open. Valid text reaches onConfirm. A preset still confirms its own value.